In the course list, items whose TYPE is not "0", "1" or "2" show a stale type label when the list scrolls, because the row keeps the previous item's text. Tapping a course opens the detail page with the username pasted raw into the query string, so names with spaces, ampersands or non-ASCII characters break the link or shift its parameters. Unknown types should show no label, and the username should reach the page intact.

In the adapter's bind method, goodsType is set only when TYPE is "0", "1" or "2" (视频, 音频, 文章). For any other value nothing is written, and the existing comment admits that a recycled holder then shows the previous item's text. The fix is a final else branch that sets an empty string. That way every bind writes the label, so recycling can't leak state. I'm clearing the text rather than hiding the view so the layout stays as it is. A null TYPE goes to the same branch, because "x".equals(null) is false.

The click listener builds the classProv.jsp URL by concatenating item.getID() and username as they are. A username with '&', '=', '#', spaces or Chinese characters would split or corrupt the query. I'll wrap username in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. A full Uri.Builder would be tidier, but the base comes from AppConfig.getAltModuleUrl() as a plain string, and the change stays small this way. I'm leaving the ID unencoded since it's probably numeric, though that deserves a look.

One edge case: if username is null, Uri.encode returns null and the literal "null" still goes into the URL, the same as today. Tests should check two things. A holder bound to a "1" item and then rebound to a "5" item ends with an empty label. A username like "a b&c" comes out as "a%20b%26c" in the launched URL.